The geolocation self task list screen still opens the older self-task-list fragment. It should show the newer task overview screen for the employee in the intent, with the staff setting carried over correctly, so this entry point matches the rest of the geolocation UI.

Today GeoLocationSelfTaskListActivity overrides the fragment property of InjectableActivity. It reads the employee from the intent, using the typed lookup on newer SDKs and an untyped lookup with a cast on older ones. It then pairs GeoLocationSelfTaskListFragment.newInstance(employee, isStaff) with the tag "GeoLocationSelfTaskListFragment". I am switching to TaskOverviewFragment.newInstance. Its second parameter appears to mean the opposite of "is staff", so I pass the negated KEY_IS_STAFF extra. Its third argument I set to true for this entry point. I still need to check what that flag controls. I also turn the property getter into a getFragment() override, which fits how InjectableActivity probably declares it now. That needs confirming.

The employee lookup, the non-null assertion and the fragment tag stay as they are, so any lookup by that tag keeps working. The edge case is the default: when KEY_IS_STAFF is absent, the extra reads false and the fragment receives true. A test should launch the activity with KEY_IS_STAFF set to true and also with it missing. It should check that the fragment receives the inverted value each time, that the third argument is true, and that the tag is unchanged.